The ad-details response exposes its category string through an accessor named getCategory. The value is actually used as a category URL: it is stored in categoryUrl and shown when an ad has no images. The name misleads readers. The accessor should say what the value is, and every detail screen should keep behaving exactly as it does now.

In this activity, the response handler reads response.body().getCategory() into categoryUrl. The else branch, taken when the image list is empty, sets NoImgTxt to the same call. The model class EditAdApi backs that getter with a field named Category, but every caller treats the value as a URL. I am renaming the getter and setter to getCategoryUrl and setCategoryUrl. The field and its serialized mapping stay as they are, so the JSON parsing does not change.

A rename breaks compilation at every call site. Because of that, CattleNotificationDetail and VillageNotifiationDetail, including its "janedoe" log line, have to switch in the same step. Other users of getCategory or setCategory on EditAdApi probably exist and still need a search. Behaviour should not change. A test should check that a parsed response returns the same string from getCategoryUrl that getCategory returned before, and that NoImgTxt still shows it when there are no images.